The layout-building code in MyCalendar uses numbered names for its LinearLayout.LayoutParams objects (pa2 through pa9) and a confusing name, weekname1, for the per-day header TextView. The numbers follow no visible order and say nothing about which view each params object sizes. Anyone editing the calendar's dimensions has to trace every usage to find the right one. The local names should describe the view they configure, with the header label no longer looking like a variant of the weekname array. Behaviour, sizes and appearance must stay exactly the same.

Right now the method that builds the calendar UI creates a series of LinearLayout.LayoutParams locals named pa2, pa3, pa4, pa5, pa6, pa7, pa8 and pa9. Each one sizes a single view. pa2 sizes mainlayout at getDpi(280) by h. pa3 sizes the topmenu bar. pa6 and pa9 size the prebut and nextbut arrow images at getDpi(50) square. pa5 sizes the monthyear TextView. pa4 sizes the week row. pa7 sizes each weekday header cell, and pa8 sizes each of the six day rows. The numbers are not even in the order the views appear, so the names carry no information. The loop that fills the week header also names its TextView weekname1. It sits right next to the array weekname it reads from, which invites misreading.

This is a readability problem, not a behavioural one. The need is simply that a reader can tell, at the point of use, which view a params object belongs to. Then tweaking a dimension like the monthyear width or the day-row height doesn't require cross-referencing.

I'll rename each params local after its view: mainparams, topmenuparams, prebutparams, monthyearparams, nextbutparams, weekparams, weeknameparams and dayrowparams. The header TextView becomes weeklabel, which separates it clearly from the weekname array. I could instead collapse these into a helper that builds params from width and height. Or I could reuse one params object where the sizes match, such as the two 50dp arrows. Either one changes structure rather than naming, though. Sharing a LayoutParams instance between views is a subtle source of bugs if one is later mutated, so keeping one object per view and only renaming is the lower-risk step. Every constructor argument stays as it is: getDpi(280), getDpi(50), getDpi(180), getDpi(40) and w-getDpi(10).

The edge cases are name collisions and scope. The new names must not shadow fields or other locals in the method. mainlayout is a field, and mainparams is distinct from it. weeklabel must not clash with anything in the enclosing method. I still need to check the rest of the method, past the day-row loop, for any other locals that might share these names. weeknameparams and dayrowparams are declared inside their loops, as pa7 and pa8 were, so their scope doesn't change. I also need to confirm that no code after these blocks still refers to pa2 through pa9 or weekname1. A leftover reference would fail to compile, which at least makes it easy to catch.

Nothing outside this method should need to change. These are all locals, and I believe no other code file depends on them. The click listeners on prebut and nextbut reference the view fields, not the params, so they are unaffected. The ii == 0 branch that colours the first weekday header red and the others black keeps its logic. Only the variable it calls setTextColor on gets the new name.

For verification, a build catches any missed reference. Beyond that, a layout check should pin down that the calendar still renders identically. The top bar should be 280 by 50 dp, with the 50 dp arrows either side of a 180 dp month label. There should be seven 40 dp weekday headers with the first in red, and six day rows of width w minus 10 dp. A screenshot comparison before and after would confirm that nothing visual shifted.